The ComposableSingletons object no longer matches the composables it wraps. The share screen's callback parameter is now called performAction, not onAction. The placeholder and header composables use PascalCase names, as Compose convention expects. The next-arrow icon should be the outlined keyboard right arrow rather than NavigateNext. Until the singletons are updated to these names, the file does not compile against the renamed APIs. The goal is a file that builds again, keeps the same behaviour, and shows the intended arrow icon.

ComposableSingletons holds prebuilt lambdas for lazy-list items and icons. headerItem and secondHeaderItem call sectionHeader(), while loadingItem and loadingItems call loadingPlaceholder(). shareScreenContent remembers a ShareState with UserItemState.Loading and passes a remembered no-op lambda to ShareUI as onAction. The composables around it are moving to Compose's PascalCase naming, and ShareActivityUI now calls ShareUI with a performAction argument. So these call sites refer to names that probably no longer exist, and they need to follow the rename.

The fix is mostly mechanical. Call SectionHeader() and LoadingPlaceholder(), and pass performAction = remember { {} } so ShareUI still gets a stable no-op instance. I should also update the doc comment that names the parameter. I keep the remember around the lambda, because the comment says its purpose is to give ShareUI the same instance on every recomposition. loadingItems still ignores its Int index, so every row shows the same placeholder. The footer elsewhere switches to a loadingPlaceholders() call, but here a single row placeholder is what each item needs, so I use LoadingPlaceholder. I will still check that this is the right composable.

For nextIcon, I replace Icons.Outlined.NavigateNext with Icons.Outlined.KeyboardArrowRight, including its import, and leave the empty contentDescription as it is. forwardArrowIcon and the other icon singletons keep their current form. To verify, the module has to compile, and a screenshot or UI test should confirm that the header, the loading rows, the share screen in its Loading state, and the next icon all still render.